The screens that paint the shared themed background, such as the flashlight screen, still call the old background helper from app.dialog, which no longer matches that package's helper API. They should use the current helper so the screens build and keep their themed backdrop.

Right now FlashLightActivity imports applyThemeBackground from app.dialog and calls it in its setup with the ivBgColor image view, the ivMainCircleBg image view and the activity itself. Many other screens make the same call, and LoanEmiActivity goes through an AndroidUtilsKt holder instead. The app.dialog helpers are moving to a single name for this routine, setMainBackground. Any screen still pointing at the old name or the holder probably stops compiling. The cleanest fix is to switch every caller to the new top-level function rather than keep an alias under the old name. An alias would leave two names for the same job.

The arguments and call order stay as they are. The background is still set after setupStatusBarLayout and before setupToolbarTitle and setupStatusBar, so behaviour should not change. For this file I only change the import and the one call. The other activities need the same edit, and LoanEmiActivity also moves its keyboard and value-extraction helpers to direct imports. After that I should search the project for any leftover applyThemeBackground or AndroidUtilsKt references. A quick check is that each affected screen still opens with its themed background and circle image drawn.